The recruitment detail screen shows a recruitment and its comments, but it is read-only. Users cannot post a comment, and they cannot remove a comment they wrote earlier. The activity, policy and supply/demand detail screens have the same gap. On this screen, users should be able to add a comment on the recruitment and delete their own comments. The comment count and the comment list should then refresh so they show the change.

Right now `onCreate` reads the "id" extra and calls `load` once. The render step hands `info.getAppComment()` to `ActivityDetailAct.showComments`, which only sets the count label, clears the container and inflates one row per comment. Nothing lets the user post a comment, and nothing can re-fetch the data afterwards. The comment logic is shared by all four detail screens through static helpers on `ActivityDetailAct`, so I'm extending it there rather than building a comment box separately in each screen. Those helpers need two things from each screen. The first is the comment app type, here `ExtraConfig.APP_RECRUIT`. The second is a way to refresh. I'm capturing the id in a `Runnable reload` field that calls `load(id)`. I register the comment box with that runnable before the first load and also pass it to `showComments`. That way a successful post, or deleting one of your own comments, re-fetches the detail and its comments, and the count and list update together.

Passing a `Runnable` is simpler than adding a callback interface, and it matches the existing pattern of private `load(int)` methods. `showComments` changes from taking a `Context` to taking a `BaseAct`, and every caller has to be updated in the same step. A test should open a recruitment, check that it starts at "评论(0)", post a comment and see it as the first row with the count updated, then delete it and see the count drop back.